The bitmap scaling helper in BitmapUtil is named scaleLocalImage2, but no unsuffixed version seems to exist, since its own log line already says scaleLocalImage. The "2" suggests a second variant that isn't there. Callers and comments should use one clear name so the API reads plainly.

Right now BitmapUtil.scaleLocalImage2 takes a File and a requested width and height. It throws IOException for a missing or unreadable file and returns null if decoding fails, and its first pass reads bounds only. Its log message already reports the name as scaleLocalImage. UserImageCache calls it twice, once fitting to 100 x 100 and once to 120 x 120. BitmapUtil also calls it internally on a rotated file, and a comment in the screen-width scaling method refers to it by the suffixed name. Nothing about the behaviour needs to change, only the name.

I will rename the method to scaleLocalImage and update every reference together: the two calls in UserImageCache, the internal call, and the comment. Other callers elsewhere in the project still need a search so the build doesn't break. A test only needs to confirm that everything compiles and the scaling results stay the same.